When a creative-mode player breaks one game join sign, every sign saved in the signs config is deleted, not just that one. Only the broken sign's entry should be removed, so the other join signs stay registered and keep working.

In the creative branch of the sign-break handler, the code loops over every string in `ConfigManager.signs.getStringList("signs")`. For each entry it re-reads the list, removes that entry and saves. Nothing compares an entry with the block that was broken, so the loop empties the whole list. The stored strings appear to start with a location before the first "/". The fix is to parse that part with `UtilsForGame.getLocationByString` and skip (`continue`) any entry whose location does not equal `e.getBlock().getLocation()`. That also needs the `UtilsForGame` import. I keep the existing remove-and-save body, so the only change is which entries reach it.

Some edge cases still need a look. `Location.equals` also compares world, yaw and pitch. I need to check that the parsed location's yaw and pitch match those of a block location. If `getLocationByString` can return null for a malformed entry, calling `equals` on it would throw, and reversing the comparison would avoid that. If an entry is stored twice, both copies are probably removed. A test should register two signs, break one in creative, and confirm the other entry is still in the config.